The coin item entity refers to world and pickup-delay fields by names the entity base classes do not use; the codebase is moving to names like worldObj and delayBeforeCanPickup. Coin pickup should compile and behave as before: server-side only, respecting the pickup delay.

Today onCollideWithPlayer in EntityItemCoin returns early when world.isRemote is true. When pickupDelay is 0, it fires ModLoader.onItemPickup, plays "random.levelupm", calls player.onItemPickup and then setDead. The logic is fine. The trouble is the field names: across the project, entity code now uses worldObj instead of world, and block and item ids have moved to blockID and itemID. This class still uses world and pickupDelay, so it won't line up with the base class. I'll switch to worldObj in both places and use delayBeforeCanPickup for the delay check. I'm not touching control flow or the sound arguments.

The alternative would be alias accessors on the base class. But other files are being updated to the new names directly, so I'll do the same for consistency. Other subclasses of EntityItem probably still need a look for the old names. A test should check that a client-side collision does nothing, that a nonzero delay blocks pickup, and that a zero delay picks the coin up and kills the entity.